Unzipping an archive in the background with a progress handler never finishes when extraction fails, for example with a wrong password. The handler keeps getting progress updates and never hears of the failure, so the UI waits forever. It should get a single error report, stop receiving messages, and never see "completed". The destination folder should also be created when it is missing.

The handler-driven unzip starts zip4j extraction and then polls the ProgressMonitor, posting a HANDLING message on each pass until percent reaches 100. When extraction fails, the monitor's percent is reset to 0, so the do/while never ends: it keeps sending HANDLING messages, and nothing reaches the catch block that posts ERROR. I'll make the loop also stop when getResult() is RESULT_ERROR. After the loop I'll throw a ZipException carrying the monitor's exception message, and widen the existing InterruptedException catch to cover it. That way the error goes out through the same bundle and ERROR_COM path instead of a second copy, and the one-second sleep and returnFile are skipped, so COMPLETED is never sent. Both methods also guard the mkdir with isDirectory() && !exists(), which can never be true, so a missing destination is never created. The check should be !exists() alone.

The test should encrypt an archive, call unzip with a wrong password and a main-looper handler, and expect a ZipException. It should then wait for ERROR, confirm that the message count stops growing, and check that COMPLETED never appears.